In the repair-call screen, when a photo upload or order request fails at the network level, the progress dialog stays open forever. The error toast is also raised from a background thread. Users are left stuck with no clear feedback. A failed request should close its progress dialog and show the "系统错误" message.

Two OkHttp `enqueue` callbacks in CallActivity need fixing. One goes with `loadingDialog`, the other with the upload `dialog`. Right now their `onFailure` only calls `XToastUtils.toast` directly, and `onFailure` runs on OkHttp's worker thread. So the dialog shown before the call is never dismissed, and the toast is posted off the main thread. I'll wrap both the dismiss and the toast in `runOnUiThread`. Dialog dismissal and toasts belong on the UI thread, and `runOnUiThread` is the pattern these activities already use elsewhere. I'll keep the existing message text so the wording stays the same.

RemoteActivity's upload callback has the same flaw and needs the same treatment. A test should simulate a backend failure for the photo upload in both activities and for the pay request in CallActivity. It should then wait until the latest progress dialog is no longer showing and a toast starting with "系统错误，错误代码：" has appeared.